The vehicle upload screen misbehaves outside the happy path. If the customer or state list fails to load, tapping submit crashes instead of asking the user to pick one. A service engineer who types a customer id is still told to select a customer. After a vehicle is submitted, the next vehicle passes the picture check on the previous photo. A submit that failed and is tapped again sends the same IMEI twice. Each of these should behave sensibly, and the upload tests should cover them so they stay fixed.

Today `validation()` in UploadDetail calls `spCustId.getSelectedItem().toString()`. When the customer list reply is empty or fails, the spinner never gets an adapter, so that call dereferences null and the screen crashes. The state check has the same pattern. The customer check also ignores the typed id field that is shown in place of the dropdown, so a service engineer can never get past "Please select customer." In the screen, I will read the typed id into `CustId` when `TILCustId` is visible. Both spinners will be judged by `getSelectedItemPosition() < 1`, which covers the placeholder and a missing list the same way.

Two other faults come from state that outlives a submit. `base64Image` only has to be non-empty, and nothing clears it after a successful submit, so a second vehicle on the same screen passes the picture check with the first vehicle's photo. `postlist` is cleared only by a successful response, so a failed submit that is tapped again queues a second item with the same IMEI. I will empty `base64Image` on success. Before adding the new product, I will drop any earlier item whose IMEI matches. Replacing the item is better than skipping the new one, because the retry may carry corrected fields. There is also a query cursor that is never closed, which I will close while I am in there.

Most of the work is in VehicleUploadTest. The existing upload test gets a second vehicle on the same screen. First I create a customer with a single KYC image through a small `post` helper against the fake server's CreateCustomer. Then the test selects that customer, probably at spinner position 3 given the seed order, so that needs a check. It fills in the fields and expects "Please upload picture." before a new RC photo. The server record must show that customer with only its own `kyc-front.jpg` and nothing of Ravi's images.

A new test covers the missing lists. It starts UploadDetail inside `failing(...)` so the list calls get HTTP 500, and waits a fixed second because nothing visible signals that the replies have settled. It then expects "Please select customer." rather than a crash. The same test signs in as ServiceEngineer, where the typed id field shows. It expects the same message while the field is blank and "Please enter registration number." once it holds 5001. I am pulling the IMEI-then-submit steps into `imeiChecked`, since three places now need them.

Another test queues the same IMEI twice as a retried offline submit and taps submit on AllVehicles. It asserts that the server recorded that IMEI's `gcmKey` exactly once. How `queueOffline` builds that queue still needs a look, to be sure it goes through the same dedup path.

For the KYC submit screen I want the retry to send the same body as the first attempt, not an accumulated one. The `refusedTwice` helper starts a throwaway HttpServer that answers everything with 500 and records each request body. It points the `blackbox.server` property at it, taps twice, and waits after each tap for the body count and for the progress dialog to close. In a finally block it restores the property and stops the server, so a failure cannot leave later tests talking to a dead server. The test then asserts that the two recorded bodies are equal before doing the real submit.